Equality checks in the agenda UI code go through an opaque helper, `l3.q`, which hides what is being compared. Readers have to guess that it means null-safe equality. Replace these checks with plain, idiomatic equality so the intent is obvious at a glance. Behaviour must not change.

In AgendaUiUtils, `l3.q` is used in three places. It matches a stored size against each `o94` entry's `name` while looking for a match. It also checks whether `date` equals `today`, and whether it equals the day after today as computed by `kx.L(today, 1, ij0.a)`, to pick a relative label string. The helper is probably a null-safe equals. Its name says nothing, so the code reads as if something unusual were happening. This is Kotlin, so `==` already gives null-safe structural equality, and the plain operator is the natural replacement. A new wrapper would add nothing.

One edge case is a possibly null `storedSize`. With `==` a null simply fails to match, which is what a null-safe helper would also do. Any Java classes that use `l3.q` should get `Objects.equals` instead, and any `l3.G` launches should get explicit `BuildersKt.launch` calls. Those call sites still need a look. Tests should pin down the size lookup and the today and tomorrow labels.